The worker tests leave two reaper behaviours without coverage. Nothing checks that reaping historical events also removes user history rows that no event refers to while keeping those an event names as actor. Nothing checks that the sheet image cache clean-up, given two images of the same view, size, user and language, keeps only the one verified most recently. The helper that temporarily changes a program setting is private to the reaper tests, so the sign-in expiry tests cannot toggle the session lifetime limit. Both behaviours should be covered, and any worker test should be able to change a setting.

Today the reaper test class covers age-based deletion: old historical events, most-recent-refresh rows and disk usage rows go, and newer ones stay. Among the helpers after the tests sits a private `setting` helper. It reaches the program's `IApp` through `PgWorkerJobs.program()`, sets a property and returns the old value, which is why the class imports `Properties` and `IApp`. The sign-in expiry tests now need the same trick to switch on `wgserver.session.apply_lifetime_limit`. Copying the helper into a second class would be the obvious move, but it is poor. `PgWorkerJobs` already gathers the shared statics these tests import (`execute`, `exists`, `insert`, `minutesAgo`), so the helper belongs there with package visibility. Here I drop the private copy and its two imports and add a static import in their place.

For the orphan history test I insert two `hist_users` rows. One is referenced by a new `historical_events` row through `hist_actor_user_id` and the other is referenced by nothing. The event gets `created_at` of now, so the age-based part of `ReapHistoricalEvents` should leave it alone. Otherwise deleting the event could orphan the actor row and make the test pass or fail for the wrong reason. After running the job, the orphan must be gone and the actor must still exist. The shared database may hold other unreferenced `hist_users` rows, and the job will probably remove those too. That does no harm to the assertions, which look only at the two ids I created.

For the sheet image test, the point is that the two rows must match on every column that defines "the same image". I don't want to restate those columns by hand in the test, so I create the older row with the existing `sheetImage` helper, passing `minutesAgo(2)`. That argument is probably its freshness time. I then copy the newer row from it with an INSERT ... SELECT that keeps language, locale, user, view, dimensions, pixel ratio and cropped size, and stamps `generated_at` and `freshness_verified_at` with now. The row verified last is then clearly the newer one. What the null first argument to `sheetImage` controls still needs a look before I rely on it. After `CleanSheetImageCache` runs, the older id must be gone and the newer one must stay.

In both tests the clean-up goes in `finally` and deletes every id I inserted, including the ones expected to be gone already. A DELETE of a missing id does nothing, and if the assertion fails the rows still get removed. The historical event has to be deleted before its `hist_users` rows because of the reference between them. The settings helper returns the previous value, so callers in the other class can restore it in their own `finally`.

What the tests pin down is narrow and deliberate. In one, an unreferenced history user disappears while an actor-referenced one survives. In the other, among exact duplicates the most recently verified image survives and the other does not. Neither test depends on rows it did not create.